In the transfer tests, every test that needs a sending activity builds FileSendActivity by hand through Robolectric. Each time it creates an Intent, puts the file paths under the "files_path_array" extra, and runs setup. The same two-line construction appears in five tests. This makes the tests harder to read, and if the extra's key or the setup sequence ever changes, all five copies have to be found and edited. I want the tests to create a sender from a list of paths in one readable step. Test behaviour and coverage should stay exactly the same.

Right now each test that needs a sender spells out the same chain. It calls Robolectric.buildActivity with FileSendActivity.class and a new Intent carrying a string array list under "files_path_array", then calls setup().get(). The only thing that changes from test to test is the list of paths. Some tests pass paths(photo, song), some pass paths(file("a.pdf", 10)), and several pass an empty ArrayList<String>. The repetition hides what each test is really about, and the magic string key sits in five places.

I'll pull this into a private static helper just above the search helper in the test class. It takes an ArrayList<String> of paths and returns the set-up Activity. Every call site then shrinks to a single line. I'm keeping the return type as Activity, not FileSendActivity. Existing code stores the result in an Activity variable, and searchNeedsWifiOn casts to FileSendActivity to call setWifiEnabled. Keeping Activity means I don't touch any other line. The helper can be static because it uses no instance state. The paths and file helpers are probably instance methods, so the call sites still build their lists themselves and pass the result in.

I considered a varargs helper that takes File objects and calls paths internally. I'm not doing that because the empty-list cases would then read differently, and I'd need to check what paths returns for no arguments. Taking the ArrayList directly keeps every call site's argument exactly as it was. The receiver construction is repeated as well, but it is already a single short expression with no extras. Wrapping it would add little, so I'll leave it.

No production code changes. The behaviour is the same as before: the same intent extra, the same setup call, and the same activity lifecycle. The check is that every existing test still passes unchanged. That includes the Wi-Fi toast assertion, the unreachable-peer failure, and the terminate path. Nothing new needs testing, because this is purely a refactor of test scaffolding.